The reader splash holder still reads its colours through `BasicResource` getter calls such as `getArgb66000000()`. Its ad-display log also uses a different logger method than its sibling ad holders. Call sites across the app should share one way to read colours and one logging style.

In the non-dark branch, the splash holder sets the skip text colour with `BasicResource.getArgb66000000()`. When a splash ad is shown, it logs under the "ReaderMediaManager" tag via `Logger.t(...).g(...)`. The other holders and views being updated (the catalog, category and task views) are all moving to property-style colour access. The draw-feed holder is also moving to `Logger.t("ReaderMediaManager").e(...)`. This file should follow the same form.

Probably `BasicResource` is being reworked to expose these colours as Kotlin properties, and the logger's preferred call is `t(...).e(...)`. I still need to check both APIs. I'll read `argb66000000` as a property and switch the log call to `.e`, leaving the tag and message text alone. I won't add a local wrapper or keep the old getters, because that would leave two ways to do the same thing. Nothing else changes: the drawables, the dark-mode branch, and setting `loadState` to 1 before the show listener is attached. A test should check that the skip text keeps the same ARGB value in light mode and that the splash-display log still goes out under the same tag with the media id.